Callers reach the backend through ServiceApi under a mix of inconsistent field names: `orders`, `OrderApi`, `paperApi`, `CategoryApi`, `UserApi`, `CourseApi`. This makes the access layer hard to read and search. The request is one consistent naming convention across all call sites, with no change in behaviour.

In this list fragment, the order request chooses between `getPrivilegedOrders` and `getOrders` based on `AppContext.UserRole.isPrivileged()`. Both calls go through `ServiceApi.orders`. Other fragments reach the same kind of service as `ServiceApi.OrderApi`, and still others use `paperApi` or `CategoryApi`. The naming is inconsistent, with three casing styles for the same concept. The fix is to rename every accessor to a lower-camel `xxxService` form, so this file uses `ServiceApi.orderService`. Only the access path changes. The arguments, filter, paging values and the `onCommonOrdersLoaded`/`onOrdersLoaded` handlers stay the same.

The ServiceApi declarations have to be renamed along with every caller across the project. The paper, category, user and course paths need the same treatment, or the code will not compile. I prefer a plain rename over keeping deprecated aliases, because aliases would preserve the inconsistency I want to remove. A compile-clean build is the main check. A test could also confirm that privileged and ordinary users still reach their respective methods.